The Alipay payment steps are copied across screens: the multi-purchase pay page calls its own local payByAliPay, and the AI cloud page calls a separate payWithAliPay. Every screen should use one shared Alipay flow, so that the handling of results, server reporting and success/failure events is the same on all of them.

Right now PayMultiActivityV2 collects viewModel.aliPayFlow and, inside lifecycleScope.launch(Dispatchers.IO), calls its own payByAliPay(orderInfo, this@PayMultiActivityV2). The AI cloud fragment does the same thing through payWithAliPay, and the pay history screen probably repeats it too. Each copy can drift apart in how it reads the result status, reports to the server, and posts PAY_RESULT_SUCCESS or PAY_RESULT_FAILED. I'll move this into one top-level function in cn.sylato.pay.utils, aliPayTask(orderInfo, activity), and have each screen call it. A plain function needs only an Activity, so the fragment passes requireActivity().

payV2 blocks until Alipay finishes, so the existing IO dispatcher launch stays as it is. Only status "9000" counts as paid. In that case success is still posted when the server report fails or there is no data to post. The local payByAliPay still needs a look to confirm it can be deleted. A test should pin down that "9000" gives SUCCESS either way and that any other status gives FAILED.